Two problems on the family profile settings screen. First, when a watch's profile is locked (for example, a second account has bound a shared watch), the stored sex is highlighted in blue. But saving the profile uploads "man" regardless, so a woman's profile is silently flipped to male when only the name is edited. Second, with no watch at all, opening the illness picker or pressing Done crashes. The illness picker should open with nothing selected, and saving should still upload. The stored data must not be corrupted, and the screen must not crash.

The activity keeps a field `sex` that defaults to "1", and that field is what the upload sends. Only the sex radio listener changes it. In the locked branch, where the radios are disabled, the code greys both buttons and paints the stored sex blue from `device.getSex()`. It never copies that value into `sex`, so a locked woman's profile still uploads "1". The fix is to set `sex = "0"` in the else branch that highlights the woman button. The "1" case already matches the default. Because the radios are disabled, the listener cannot overwrite it afterwards. I'll also adjust the field's comment so it says a locked profile takes the stored sex.

The second problem is null dereferences when `device` is null. The upload builds its params with `device.getDeviceID()`, and `startIllnessSelect` reads `device.getIllnessList().size()`. I could bail out early or hide the controls, but the field comment already says a default exists for when no device is found, so the screen is meant to work without one. I'll guard both spots: send an empty deviceID, and treat the illness length as 0. That makes the joined id string empty. Other dereferences of `device` in this class probably deserve a look too.

Tests should pin down both fixes. For the first, a shared watch whose owner set woman: a second account sees the woman radio disabled, renames the watch, saves, and the device afterwards still reports sex "0" with the new name. For the second, with no watch, the illness picker starts with an empty "illnesses" extra, and Done shows the loading dialog and finishes without crashing.